Stereo grouping in the BravoNix group helper no longer fits the device and protocol APIs it sits on. The group and member objects it builds use the old field names. Several device accessors have moved. The per-device group command waits with no time limit. Waiting for the group-mode notification swaps out the device's own session listener and puts it back afterwards. I want the helper to build the group command with the current fields, give each device a bounded wait, and attach its notify listener alongside existing listeners, detaching only that one. That way grouping cannot hang or disturb other listeners.

Today `makeBravoNixGroupCommand` builds a `Group` with `id`, `leaderId` and `icon`, and each `Member` with `deviceId`, `uuid` and `icon`. Those names no longer match the bean classes, so I need to rename them. The group's random id becomes `groupId` and the leader MAC becomes `id`. The member fields become `colorId`, `crc` and `deviceName`. `icon` is dropped from the group. The accessors the helper calls have moved too. The WiFi MAC comes from `getMacAddress()`, not `getAddress()`. The IP in the grouping log comes from the `ipAddress` property, not through `getSession()`. The feature-support value is the `featureSupport` property. `combinationItem` can also become non-null, since `getCombinationName` is always given one. That means I need to check every caller of `makeBravoNixGroupCommand`.

The bigger issue is the send. Right now `sendCommandAndWaitSuccess` is run inside `async` for every selected device, then `awaitAll`. If one device never answers, the whole grouping stalls. The connect layer already has `syncSetBravoNixGroupWithTimeout`, which wraps `setPayloadAndWait` in `Tools.repeatWithTimeout` and maps anything other than true to false. Its `port` parameter is a non-null String, and this path has no port to pass. So I'll make `port` nullable in both `syncSetBravoNixGroupWithTimeout` and `setPayloadAndWait`, then call it with 0 repeats, 15000L ms and null. I still need to read `repeatWithTimeout` to confirm what a repeat count of 0 means. A false from any device still fails the group, because the existing all-true reduction stays as it is.

The listener handling is the next problem. `waitBravoNixGroupResult` grabs `group.getListener()` inside the notify lambda and calls `registerListener(originListener)` in finally. That design assumes one listener slot per device. If the notify lambda never ran, it registers null and so wipes whatever was there. I'd rather the notify side add its own listener and have finally remove just that one. I'll keep the listener in a `Ref.ObjectRef<DeviceListener>` so the outer scope can see it, and call `removeListener(notifyListener.element as? SessionListener)` in finally. If the lambda never started, the element is null and nothing of ours is removed. I need to confirm that `removeListener(null)` is a no-op. The `as? SessionListener` cast also gives null when the installed listener is not a `SessionListener`. I should check that the listener the notify path installs really has that type, or it would never be removed.

The polling side moves from `loopCheckGroupMode` to a coroutine object that takes the group and target mode. The notify side moves to a top-level `waitNotifyStatus` in the multichannel package that fills the reference. Both still race through `Tools.raceFirst`, so first-result-wins behaviour does not change.

`autoSecureGattConnect` currently resumes with `runCatching { device.secureGattConnect() }`, so the caller resumes only when that call returns or throws. I'll hand the continuation to a connect coroutine that resumes from the connect callbacks instead, and update the comment to match. I still need to check that this path resumes exactly once, including when the continuation is cancelled.

Tests should pin down several things. The serialized group command must carry `groupId`, `id`, `name` and `type`, and members must carry `colorId`, `crc`, `deviceName`, `id` and `channel`, with a MAC like "AA:BB:CC:DD:EE:FF" lowercased and stripped of colons. A device that never answers must fail the group after the timeout rather than hang it. After success, failure and cancellation of `waitBravoNixGroupResult`, the device's other listeners must still be registered and the notify listener must be gone.